Opening the SSH key generator screen through its navigation route fails: the route body receives the back stack entry and composer in a form it does not accept, so the screen never renders. Separately, when the screen builds its own view model, it ignores the creation extras that the current owner supplies and always uses the generic fallback. The view model probably misses arguments or state it should get from the owner. The screen should open from the route and build its view model with the owner's own extras whenever the owner provides them.

In the defaulting branch, I read the owner once from r5.b_2.a.c and pass it straight to androidx.lifecycle.n1_2.unwrap. The null check and the instanceof test against androidx.lifecycle.o_2 then both use the unwrapped ViewModelStoreOwner. o_2 is the type that supplies getDefaultViewModelCreationExtras, and it appears to live on the wrapped side. If so, the test on the unwrapped object probably never matches, and the code always falls back to q5.a_2.b_2.c. I will keep the wrapped value in its own local. The unwrapped owner still goes to the null check and to d_2.c. The instanceof test and the extras call move to the wrapped value. The other order, testing the unwrapped owner against a real-side interface, is not something the code offers, so I keep the types it already uses.

The route lambda's invoke casts obj2 to NavBackStackEntry and obj3 to Composer. The route builder hands over the minified entry and composer, so those casts fail before content runs. Rather than change content's signature, I will convert at this boundary with androidx.navigation.d0_2.unwrap and androidx.compose.runtime.r_2.unwrap. The first argument and the int flags are passed through as they are.

Other route bodies, such as the parameters route, make the same kind of conversion, so the pattern matches. A test should open the generator through its route without a cast failure. It should also check that an owner of type o_2 supplies its own extras, and that any other owner still gets the fallback. The missing-owner error must keep throwing when there is no owner.